The class description of AdWaterfallLoader sits above the typealias block instead of directly on the class. Its KDoc is probably lost or misattached to the typealias, so generated docs and IDE hovers don't show it. Move the description back onto AdWaterfallLoader so it documents the class again.

Right now the KDoc that describes AdWaterfallLoader (bid round, floor-priced batches, in-app bid network, then fallback, refresh and reload) sits right after the imports. Immediately below it is a second KDoc for the BidSuccessCallback typealias. Two doc comments are stacked, and the class description is separated from the class by the private typealiases. Dokka and the IDE attach a KDoc to the next declaration, so the class comment most likely ends up orphaned or attached to a typealias, and the class itself goes undocumented. The fix is to move that block so it sits directly above `internal class AdWaterfallLoader`, after BannerLoadListener and BannerShowListener.

I'm not rewording anything, and I'm not moving the typealiases below the class. Keeping the aliases at the top matches how the other loaders are laid out. Those files get the same fix for their own class comments: InterstitialLoader, AdViewLoader, RewardedAdLoader and AppOpenAdLoader.

This changes only comment placement, so behaviour stays the same. A build, plus checking the rendered docs or IDE hover for the class, is enough to confirm it.